Switching the app language from the general settings should update every screen that is already open, not only screens opened afterwards. A test for this needs to keep hold of the general-settings screen it opened from the settings tab. After the switch it has to check that screen again, along with the tab, in the new language.

Right now the test helper's openRow finds the settings-tab row whose tv_title matches the given string. It clicks that row's rt_bg and calls follow to return the built activity. That hands back only the first instance. Once a language change rebuilds open screens, a stale reference no longer says anything useful. The new language test has to re-read commonScreen.get() after the switch. To do that it needs the Robolectric ActivityController, not the activity itself.

So I'll pull the row lookup and click into a rowController method that returns controller(main, expected). I'll keep openRow as a thin wrapper that calls setup().get() on that controller, so existing callers behave as before. Callers of rowController must call setup() themselves. If no row matches, it should still throw the same AssertionError. The test should then assert that the title reads "General" and the first tab row reads "Notifications and sounds".